The news detail screen's data binding loads the author avatar through a static helper on NewManualDetailActivity, which lives in the walian "mine" module. This ties the news module's generated binding to an unrelated activity in another package. Avatar loading for the news detail header should be owned by the news module's own detail activity.

ActivityNewsDetailBinding currently imports NewManualDetailActivity from com.brinotro.walian.mine.activity. It calls its static loadHeadImage for both tvAuthor and tvAuthorScroll, passing the same newsDetailArticleHead value. The fixed header and its scrolling copy therefore show the same image. The only thing wrong is ownership: a news-package binding reaches into the walian mine activities for a binding helper, so the news module can't stand without that class. I'll point both calls at a static binding adapter on NewsDetailActivity, named setNewsHeadImage, in com.brinotro.news.activity. Both views keep getting the identical head value, and the title and nick-name bindings stay as they are.

The binding is generated from activity_news_detail. The layout's binding attribute probably needs to change to match, or the class will be regenerated with the old reference. NewsDetailActivity also has to define the adapter with a matching signature, taking an RCircleImageView (or a supertype) and the head value. I should check whether any layout still uses NewManualDetailActivity.loadHeadImage before dropping anything from it. A test should confirm that both author views receive the same head value after binding, and that a null head still behaves as it does today.